The My Subscriptions screen needs a test. With no number owned, it should show the "get a number" panel. Once a number is bought, even if it has since expired, it should switch to the owned-numbers panel so the user can still renew that number.

MySubscriptionsActivity has two panels, ll_not_num and ll_has_num. As I understand it, only one of them should be visible at a time, depending on whether the account has numbers. The case I'm worried about is an expired number. If visibility depended on active numbers only, an expired one would send the user back to the empty offer, with no way to renew. I also want to confirm that the screen redraws when numbers are fetched again, and does not stay stuck on what it showed at creation.

So the new test in MyNumberJobsTest signs in and opens the activity with nothing owned. It asserts that ll_not_num is VISIBLE and ll_has_num is GONE. It then owns a US number with ownNumber, has the backend expire it, and triggers a refetch through NumberShopJobsTest.stored. After that, the visibilities should be the reverse. I'm reusing the existing helpers rather than seeding the DB directly, so the test goes through the real fetch path. If the activity does not refresh itself on that fetch, it probably needs a look.